Cancelling a request or download through the OkHttp-based HTTP helper only works once the underlying call has started executing. If cancel arrives earlier, the network request still goes out and only the callback is dropped. Several failure paths also never close the OkHttp response: non-2xx results, and download setup failures when the directory or file can't be created. This leaks connections. Cancel should stop the network call whenever it happens, and every failure path should release the response, so that abandoned work doesn't keep using connections.

Both cancel paths, the download task's cancel() and the request's cancel method, clear mCallback first. They call mCall.cancel() only when mCall is non-null and mCall.isExecuted() is true. So a cancel that arrives before execution does nothing to the network. The request object builds its Call inside a switch on mMethod and only then executes it. A cancel landing before or during that build finds mCall null, or not yet executed, and the request proceeds anyway. OkHttp allows cancelling a Call that has not executed yet; executing it afterwards should fail straight away. So I can drop the isExecuted() guard and cancel whenever mCall exists.

That still leaves the window before mCall is assigned. I'll add a volatile mCanceled flag that cancel sets before it reads mCall. After the switch assigns mCall, the executing side checks the flag and cancels the call it just built. I'm making mCall volatile as well. With both fields volatile, each side writes its own field and then reads the other's, so at least one side should see the other's write and the call gets cancelled. The failure that comes out of a cancelled call should be harmless, because mCallback is already null.

For the leaks, the request's non-2xx branch reports only response.code() and never touches the body. I'll close the response before calling callbackFailure. The download's onResponse has the same problem when isSuccessful() is false, when mkdirs() or createNewFile() fails, and in the IOException catch. Each of these returns without consuming the body, so each one gets a response.close() before its failure callback. The success paths read the body, and I'm not changing them here.

Separately, on the non-main-thread success path, onSuccess is invoked before mCallback is nulled. I'll copy the callback into a local, clear the field, and then invoke it. That way a callback that throws can't leave the field set, and one that touches this object during onSuccess sees it already finished. Tests should cover four things: cancel before execute leads to no request and no callback; cancel during the build still cancels the call; non-2xx and setup-failure responses end up closed; and onSuccess fires exactly once with mCallback already null.